The theme list fragment can fire overlapping page requests. Its "loading" guard clears as soon as a request is sent, not when the response comes back, so fast scrolling can load the same page twice or out of order. The guard should stay set until the request finishes, and a re-created view should always be able to load again.

Right now the load routine sets up a PicNetObserver and subscribes it to viewModel.getList(false) on viewLifecycleOwner. Then it sets loading = false straight away, on the same synchronous path. The response arrives later, so the flag is already clear while the request is still in flight. Any scroll-triggered check on loading will let a second request through. The fix is to clear the flag where the request actually ends: at the start of onData, before the isDetached early return so that path clears it too, and in onRetry next to the footer reset.

This brings one edge case. The observer is bound to the view lifecycle, so if the view is destroyed mid-request, neither callback fires and loading stays true. I probably need to reset loading to false in onCreateView before resetList(false), so each new view starts unblocked. The error path also needs a look. If the observer base class has a failure callback other than onRetry that the fragment doesn't override, loading could stay stuck. A test should check that a second trigger while a request is pending does nothing, and that loading clears after data, after retry, and on view re-creation.